The per-entity timer/animation object exposes its fields under geometric-sounding names (left, top, right, next) that have nothing to do with what they hold. One holds the entity that owns the timer, one the current action state, one the previous state, and one a base state that is reset before an action is set. Readers of the behaviour code, and authors of tests that assert "hero is standing" or "hero is dead", keep misreading these as rectangle edges or list links. I want the fields to carry names that say what they mean, with no change in game behaviour.

Across the entity behaviour code the timer object is used in a handful of fixed patterns. Right after an entity is obtained from the pool, its timerObj.next is pointed back at the entity itself. Before almost every actions.setAction call for a new enemy, timerObj.right is cleared to 0, or set to -1 in the menu actors. Elsewhere timerObj.left is read as the current action number: drawEntity checks it against 2, releaseActor passes it to the event sink, enterType50State6 derives a frame from (left - 5) / 2, and the tests treat 2 as standing, 7 as dead and 4 as a summon that has ended. The entity copy code also moves a top field along with the others, which probably holds the previous action.

The names are the whole problem. Nothing here is a rectangle, yet three of the fields read like one, and next is especially misleading because GameData has its own next field, which the spawn code sets to the parent entity (shot.next = entity) a line or two after timerObj.next = shot. Reading those two lines side by side, it looks as if the spawned object links to two different things through one kind of link. The behaviour is correct; it is just hard to follow.

I am going to rename the fields themselves: next becomes owner, left becomes state, top becomes lastState, right becomes baseState. I considered leaving the fields as they are and adding accessor methods with good names, or just commenting the declarations, but every caller reaches into timerObj directly, in this file and in the game logic, entity manager and tests, and the project style is plain field access throughout. Accessors would leave two ways to reach the same data, and comments do nothing for someone reading a call site. A straight rename keeps every use a plain assignment or comparison and changes no generated behaviour.

The care is in not over-renaming. Only the timer object's next is touched; GameData.next, used for parent links such as shot.next, spirit.next, rock.next and wave.next, keeps its name and meaning. The bottom field is not part of this and keeps its name, and entity.hash.state is a separate object that happens to share a word with the new state field. The places that assign both next twice in EntityManager keep the same redundant double assignment under the new name; I am not cleaning that up in a rename. Values stay exactly as they are: 0 or -1 for the base state, and the literal action numbers compared against the state.

Everything that touches these fields has to move together or nothing compiles: the timer class declaration, this behaviour file, the game logic including its entity copy routine, the entity manager including the reset loop that sets state and baseState to -1, the animator or effects code that reads them inside setAction, and the test helpers in StageTest and DeathTest. Further files probably reference the fields as well and still need a look.

Because this is meant to change no behaviour, the tests should pin down the existing outcomes under the new names: the hero's timer state reaching 2 after a stage starts and again after revival, reaching 7 on the death screen, and the caster's state being 4 when a summon ends with no free slot. An entity copy should also reproduce owner, state, lastState, baseState and bottom exactly.